The settings mapping functions no longer compile against the renamed constructor parameters. HoroscopeStatusOption now takes `statusLabel` in place of `text`, and PrivacyRequestSettingsModel now takes `hideTillDate` in place of `hideProfileTillDate`. The mappers need to follow the new parameter names. Their behaviour must not change: the same labels, selection flags and hide-till date come through.

Right now toPrivacySettings builds three HoroscopeStatusOption values from displayOptionData using the named argument `text`. visibleToAll is always marked selected. whenIContact and hideMyNumber take the response's isSelected, which can be null. toHideProfileSettings passes `hideProfileTillDate` into PrivacyRequestSettingsModel. The model classes are being renamed along with other code in the module, such as ResponseDTO and UIState in the settings view model, so these named arguments no longer match. The fix is to rename the arguments only. Each source field stays as it is: the label still comes from `.label`, and the date still comes from `hideDeleteStatus?.hideProfileTillDate`. Switching to positional arguments would also compile, but named ones keep the mapping readable and catch the next rename at compile time.

The response-side field hideProfileTillDate stays, and SettingsViewModel still reads allSettingsResponse.hideProfileTillDate. So only the request model's parameter changes. I should check any other call sites that build these two models. A mapper test should check that visibleToAll is always selected, that the other two options keep a null isSelected when the data is missing, and that the labels and the date reach the new fields.